When a clock style is picked from the home pager and the user has never saved settings for it, its preview is unreliable. The face may not show the time, and going back to pick another style can fail. Only the style that already had stored settings behaved properly. Every style should open a working preview from its default settings, showing its face with the current time in the default 12-hour format. Users should be able to leave the preview and pick another style with no errors. The preview is the first thing people see before applying a style, so it has to work for all of them.

Today the preview fragment's settings come from a LiveData that is observed in ViewActionCallback. Each emitted value goes straight into a UiActionHandler that builds the face. When the selected template has no stored row, that LiveData probably emits null, and the handler receives null in place of a SettingHelper. What happens next depends on the handler. Most likely the face is never set up, or something dereferences the missing settings. Either way the preview container shows no clock, and later navigation can throw.

The fix belongs where the value is observed. When the emitted value is null, I pass a SettingHelper built with selectedTem set to the fragment's current settingHelper.selectedTem, so the style renders with its defaults. I could make the repository or DAO return a default row instead. But that would change what "no stored settings" means for every other caller, including code that probably checks for null to decide whether anything was saved. Substituting only at the point of display keeps storage honest. It also matches the intent "a style with no stored row is shown with its default settings". The callback file will need an import of SettingHelper.

One edge case concerns which template the default should carry. It must be the one already on the fragment's settingHelper, not a default template. Otherwise the preview would draw the wrong face. I also need the real, non-null case to go through unchanged, so the fallback applies only when the value is null.

The existing PreviewTest covers only style 9, which hides this problem. I am reworking pickedStyleOpensItsPreviewAndApplyStoresIt so that it loops over styles 2, 12 and 9. For each style it selects the style with setCurrentItem(style, false) so there is no scroll animation, then pushes the weather LiveData value. It checks that the card shows the time, and for style 9 that it also shows "Rain". It then clicks textView459 and requires exactly one PreviewFragment whose selectedTem equals the style. Each face also has to show the time inside the preview's childViewContainer, not only on the home card. For every style except 9 the test presses back and runs the looper, so the next pass starts from the home screen again. The test also looks up HomeFragment with single() rather than first(). That should catch any stale fragment left behind after going back.

Checking the time depends on drawing, because the faces set their text while they draw. I am pulling the draw-three-frames-and-compare logic into a helper, showsTime. It draws the view into a bitmap three times, with a short run of the looper between draws. It then compares the view's texts against "hh:mm" for now and for one minute earlier, which covers a minute boundary during the draws. The same helper serves both the card and the preview container.

The test finishes on style 9, so the existing Apply part keeps working on the last preview: the overlay permission prompt, then storing the style. I leave that part as it is. Whether other observers of the same settings LiveData also receive null for unsaved styles still needs a look. For now I am only changing the preview path.